Several helpers in DeviceHelper pass bare integer literals to Android and Java APIs: calendar field numbers, a toast duration, and a toast gravity. A reader cannot tell what these values mean without looking them up. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

Today getFirstDayOfMonth calls calendar.add(2, 0) and sets field 5 to getActualMinimum(5). showCenteredToast calls makeText with duration 1 and setGravity(17, 0, 0). Those literals match Calendar.MONTH, Calendar.DAY_OF_MONTH, Toast.LENGTH_LONG and Gravity.CENTER, so swapping in the constants leaves the compiled values the same. I need to add the android.view.Gravity import; Calendar and Toast are already imported. The add of zero months does nothing. I keep it as it is and only name the field, because this is a readability pass and not a logic change.

The same cleanup is going through other classes: toast durations in ConnectResultTask, View.GONE in place of 8, the IME insets type, and Context.ACTIVITY_SERVICE. The call in PaddingInsetsListener that passes 647 to getInsets still needs a look. A test should confirm that getFirstDayOfMonth still returns day one of the current month in dateFormat, and that showCenteredToast still shows a long, centred toast.